The trade details bottom sheet no longer builds against the current shared pieces it relies on. The outer bottom-sheet base class, the trade details feature's outcomes and events, the state and event mappers, and the validated-input dialog helper have all moved to new names and signatures. The sheet needs to line up with them again while keeping its behaviour: retries still re-send the right event, the header action still refreshes or dismisses, and the note dialog still caps input at 200 characters. The note dialog should also get its title and prefilled text the right way round.

Today the sheet uses a `ctx` property in three places: the lazily built progress bar, the string lookup passed to the view-model transformer, and the context handed to the note dialog. It overrides `setupContentFragment`, swaps in `TradeDetailsContentFragment` through `replaceContentFragment`, and binds `TradeDetailsViewModelTransformer` and `TradeDetailsUiEventTransformer`. The feature outcome it reacts to for a failed reload is `NoteOutcome`. Its event objects are referenced bare, as in `TradeDetailsEvent.RefreshClicked`. All of these now point at names that have changed in the base fragment, the feature and the mapper classes, so the file has to follow.

The mechanical part is renaming. `setupContentFragment` becomes `setupContent`, both where I override it and where `onViewCreated` calls it, and `replaceContentFragment` becomes `replaceChildFragment`. The mappers are now `TradeDetailsMapper` and `TradeDetailsEventMapper`. The failed-reload outcome is now `ReloadErrorOutcome`, and I fix the KDoc on `handleFeatureEvent` so it names that outcome. The parameterless events are reached through `.INSTANCE`, which is an unusual form in Kotlin source, but it is what the event types now expose. It appears in the three retry lambdas and in both branches of the action `when`. The retry mapping itself stays as it is: `ErrorOutcome` re-sends `RefreshClicked`, the reload error re-sends `LoadingStarted`, and `LoadOutcome` re-sends `DismissClicked`. `NoteEntered(note)` keeps its argument.

For the context I use `requireNonNullContext()` in place of `ctx`. The progress bar is lazy and is only created once the view exists, so failing fast there is acceptable. The note dialog already casts `view` to `ViewGroup`, and its KDoc says it is only valid while the view exists, so the same holds there. In the mapper's string lambda I call the fragment's own `getString(id, *args)` rather than going through a context. One caveat: if the mapper ever runs after detach, that lookup would throw. Binding lifetime is probably tied to the view, but it needs a look.

The dialog call changes the most. `showValidatedInputDialog` now takes `container`, `ok`, `title`, `defaultValue`, `maxLength` and `defaultException`, and it no longer has a cancel-on-touch-outside argument. I keep that behaviour by calling `setCanceledOnTouchOutside(true)` on the returned `Dialog` inside `apply`, and the method still returns that dialog. The old call also had its roles mixed up: the title was the outcome's message and the prefilled value was the "comment" string. Now the title is `R.string.comment` and the message is the default value, which matches a note-entry dialog. The hint string and the 200-character limit stay. Since the new parameters accept nulls, I make `message` and `error` nullable in `showErrorDialog`. The call site passes `event.message` and `event.error` unchanged.

I am not touching the header action logic beyond the event references. With neither refresh nor dismiss allowed, the action is still null, and the existing comment about clearing the icon and hiding the layout still applies. `bindResources` and the news subscription in `onViewCreated` keep their order, with `setupContent` called first.

For tests, I would pin down the following. Each retry lambda sends exactly its event instance. When `ReloadErrorOutcome` arrives, a retry emits `LoadingStarted`. `DoneOutcome` replaces the child fragment with `TradeDetailsContentFragment`. The note dialog shows the comment title, prefills the message (including when it is null), limits input to 200 characters, and is cancelled by a touch outside. Confirming the dialog emits `NoteEntered` carrying the typed text. The action selection should prefer refresh over dismiss when both are allowed.